The DNS change confirmation dialog no longer builds against the current UI library and config loader. The scroll view's fading-edge setup is no longer available as member methods on the nested scroll view, and the config loader no longer offers the DNS link accessor the dialog uses. The dialog should compile again with the same behaviour: top fading edge enabled, and every placeholder link pointing at the configured DNS URL.

Right now onCreateDialog inflates MasDnsChangeConfirmDialogBinding and calls seslSetFadingEdgeEnabled and seslSetAllowTopFadingEdgeWithoutEdgeToEdge directly on binding.nestedScrollView. In the updated library those are Kotlin extension functions, so from Java I have to call them as statics on their file class, SeslNestedScrollViewFadingEdgeKt, with the scroll view as the first argument. Writing a local helper or subclassing the scroll view would only add indirection. The settings activity has the same two calls on dnsNestedScrollView and needs the same fix, plus its own renames: isConsentGiven, SamsungAccountTokenJob, and the app bar's getMinimumHeightForVisibleOverlappingContent. I'll keep this dialog's calls in step with the activity.

The second break is in the link-building path. When adLinkManager.hasPlaceholders finds placeholders, the dialog builds a single-entry list for makeMultiLinkSpannable. That entry came from AdConfigLoader.getDnsLinkUrl, which is gone, and I plan to take it from getRegion instead. The name doesn't suggest a URL, so I still need to check what getRegion actually returns. If it returns something other than the link target, every link would point somewhere wrong. A test should pin that text with placeholders becomes spans whose URL equals the configured DNS link, and that text without placeholders is left as plain text. A second check should confirm both fading-edge flags are set on the dialog's scroll view.